Callback names across the app's screens and view models have drifted: the same idea is called dismiss, close, cancel or onShown depending on where you look, and upload failures on the records list are still wired to old retry and dismiss handlers. The home screen should call the renamed records, outputs and knowledge-base picker view model methods so that cancel, retry, discard and delete each reach the right handler, and the picker's toast and "knowledge base full" alert are cleared correctly. Behaviour should stay the same.

HomeScreen passes its callbacks to the records list, the outputs list and KnowledgeBasePickerSheet by position, not by name. The records call hands over retryRecord, deleteRecord, cancelUpload and dismissFailed in that order. The outputs call ends with loadMore, retry, refresh. The picker gets confirm, retry and dismiss, and KnowledgeBaseFullDialog gets dismissFullAlert. Other view models and composables are being renamed to one scheme: onDismiss for toasts, onAction for state views, submit and close on the picker. So these references either no longer compile or, worse, point at the wrong slot. Most of these parameters are probably plain () -> Unit or (String) -> Unit lambdas. A reordered parameter list would still compile and silently swap cancel for discard, or refresh for retry.

I keep the positional style and match the new parameter order. For records that order is cancelUpload, retryUpload, discardUpload, deleteRecord. For outputs, refresh moves ahead of loadMore and retry. The picker now gets submit, close and onToastShown. The old retry slot is gone, so its toast now needs a way to be cleared. The full-alert dialog gets onFullAlertShown. Switching these calls to named arguments would be a sturdier guard. But the surrounding calls are positional and the other screens are also being renamed, so I match them for now. I also fix the comment that says closing the picker goes through dismiss or confirm.

Sheet visibility still depends only on openForRecordId, and the full-alert dialog is still shown whenever fullAlertNames is non-null. Tests should check that each records action calls the matching view model method, that refresh and retry on outputs stay distinct, and that closing the picker or clearing its toast or full alert resets the right state.